The purchase screen's billing listener classes do not compile because they refer to the billing helper's nested listener interfaces by names that do not resolve. The module should build cleanly. Returning from a web purchase should also not crash when no billing helper exists.

DVRPlanActivity$4 implements the setup callback. It imports and implements IabHelper$OnIabSetupFinishedListener. That interface is probably nested inside IabHelper, so its source name is IabHelper.OnIabSetupFinishedListener and the dollar-sign form finds nothing. The same broken pattern appears in the consume, purchase and inventory listeners, DVRPlanActivity$7, $6 and $5. It also appears in the three field declarations in DVRPlanActivity.

I could import each nested interface on its own. Instead I import IabHelper and qualify the interface name, because DVRPlanActivity already imports IabHelper and that keeps the files consistent. The class names with a dollar sign, such as DVRPlanActivity$4, are legal identifiers, so I leave them alone. How each listener behaves does not change.

While I'm in DVRPlanActivity, I'll fix onActivityResult. It dereferences mHelper, which is created only when the purchase type is 8193, so it is null on the web purchase path. A null check should send that case to super.onActivityResult. A test should confirm the package compiles. It should also check that onActivityResult with a null mHelper reaches the default handling without throwing.